When the HTTP TSA client is asked to timestamp with a digest name it does not know, it throws a TSAException, but asking that exception for its message does not give back the readable reason. Callers and logs need that text, which names the local-digest failure and the TSA type.

The refusal itself works: the client already throws TSAException for an unrecognised digest. The problem is in the exception hierarchy. CSSException's getLocalizedMessage delegates to super.getLocalizedMessage(). Throwable's version of that calls getMessage() back on the object. If CSSException also routes getMessage through getLocalizedMessage, which I still need to confirm, the two calls bounce off each other and never produce the text. Pointing getLocalizedMessage at super.getMessage() breaks that cycle and returns the stored message directly, without touching how the message is built. I prefer this to overriding getMessage in each subclass such as TSAException, because the base class is where the loop forms.

In this test class I want a test that calls signTimeStamp with a digest name like "NODIGEST" and asserts two things. The call must throw TSAException. Its getMessage() must contain "do local digest TSAType [rfc3161]". That pins the message path end to end. I pass the message to assertTrue so a failure shows what came back. This needs a static import for assertTrue.